Form validation in IndicatorManager misbehaves. Fields inside nested layouts are validated, but a failure there does not stop the pass or report the form as invalid. Radio buttons are judged backwards, so a checked one is flagged with an error. A failing group with no matching page can crash. Validation should report these fields correctly, without crashing.

In the child-walking loop, the branch for a nested ViewGroup calls getChildValidation recursively but throws away what it returns. A failure deep in a nested layout therefore never reaches nextValidation, and the loop keeps going as if everything passed. The other branches already assign nextValidation and break when its first element is false. I'll do the same here: assign the recursive result and break on failure. In the RadioButton branch, valid is set to the negation of dt.ui.radioButton.get(validResId). That inverts the check, so the error marker lands on the wrong state. Dropping the negation fixes it.

Further down, pageId comes from indexOf on mainPages. The comment there assumes mainPages and pages list the same pages in the same order, but indexOf returns -1 when allLin is missing, and pages[-1] would throw. I'll guard the lookup so that case skips the visibility change. A test should pin down three things: an invalid field two layouts deep makes validation fail, a checked valid radio button shows no error, and a failing group absent from mainPages does not throw.